The object that holds a parsed scale frame has fields and getters named start, size, scale and mode, which do not say that they hold the unit, the measuring state, the weight and the impedance. Code reading them is hard to follow. The names should describe the data, with no change in behaviour.

Today onWeightMeasured copies settings.getMode() into height, and displayWeight reads the kilogram reading through settings.getScale(). In the parser, mode is filled from a local called exponent that is always 500, scale from the two weight bytes, size from the low seven bits of byte 2 (a local named date), and start from the top bit, which is the unit. Every reader has to know this mapping. Renaming the Settings members to unit, state, weight and impedance, and the parser's locals to match, makes the meaning plain where the values are read. In this file that means calling getImpedance() and getWeight() and updating the comment above the height assignment.

This is a rename only, so the values stay the same. Filling height from impedance still looks questionable now that the name is clear, and it needs its own look. Settings, the parser, the receiver that reads getSize() for the measuring state, and ByteUtilsTest all have to change together. The test should still parse the sample frame as a weight of 65.5 and a state of 0 through the new getters.